Several screen tests (the safe-home log test, the goods-find publish test, the contract-detail upload test) each carry their own copy of the same steps to fake a photo coming back from the picture picker. Each copy writes a file to the cache, builds the picker intent with the selection extra, runs the picker activity, and feeds its result back to the screen. These copies drift and clutter the tests with picker internals. We want every test that needs "the user picked this photo" to say so in one line, with one shared place that knows how the picker hands photos back.

Right now the test helper class `Photos` already has a method that taps the add slot, checks that exactly one photo dialog appeared, clicks the album item, and then fakes the picker result inline. Just before that click, it writes a cache file named after the given file name. It builds an intent with `NextScreen.intent` toward `PictureSelectorActivity` and puts the path under `PictureConfig.EXTRA_RESULT_SELECTION`. It then builds the picker with Robolectric and passes its result code and intent back through `shadowOf(screen).receiveResult`. Three tests repeat that same sequence by hand. They do so because they reach the picker differently: a camera cell in a grid, an add slot in a recycler, or a dialog they tap themselves. The full helper's tap-and-dialog part does not fit those flows.

I am splitting the helper, not widening it. The dialog path stays as it is, minus the fake return. The fake return becomes a public static `picked(Activity, String)`, which the dialog path calls after its item click. Any test that has already caused the screen to start the picker can call `picked` directly. I thought about adding flags to the existing method to skip the dialog steps. Separate entry points are clearer, because the tests differ only in how they open the picker.

One detail moves with this. The shared code writes "photo " plus the file name as the file contents, where the inline copies wrote just "photo". Anything that checks uploaded bytes may now see different content. The tests I am touching assert on toasts, finishing, and grid counts. I still need to look at whether any backend check compares photo contents. `picked` throws IOException and InterruptedException, so the calling test methods must declare or already declare them. That is probably fine, since the old inline `Files.write` already threw IOException.

After the change, each test drops its now-unused imports: File, Files, ArrayList, Collections, RuntimeEnvironment, the picker classes, and Intent or NextScreen where they are no longer used. The tests keep asserting what they did before. Examples are the grid count of 2 after picking in the contract test, and the finishing and toast checks. These assertions confirm that the shared path still delivers the photo to each screen.